The events list adapter works, but its naming is confusing enough that its own comments have to explain it. The event list field and constructor argument are named after something unrelated. The three date formatters are named "input" formats even though they only produce display text. Worst, the details-dialog method has parameters whose names don't match what callers pass: the event title arrives as "universityName", the university as "task", and the attendees as "tasktype". Please rename these so each name says what it holds, and drop the comment that warns about the mismatch. Behaviour must stay exactly the same.

The adapter keeps two lists: the source list, stored as `rogerModelArrayList`, and `mFilteredList`. The constructor sets both to the same list object. An empty filter string shows the source list. A non-empty one builds a new list of events whose title contains the query, ignoring case. The name `rogerModelArrayList` says nothing about events and reads like a leftover, so I'm renaming the field and the constructor parameter to `eventsList`. The filter loop variable `androidVersion` is just as misleading for an `EventsListModel`, and it becomes `event`.

The date block in the bind code formats one parsed start date three ways: day ("dd"), month-year ("MMM - yyyy") and time ("hh:mm aaa"). If the date is null, all three are blank. The formatters are called `inputformatDate`, `inputformatmonth` and `inputformattime`, but they only turn a Date into output strings. I'm renaming them to `dayFormat`, `monthFormat` and `timeFormat`. The patterns, the default locale and the null handling stay exactly as they are.

The real source of confusion is `counselorDetails`. According to its own doc comment, callers put the event title where `universityName` sits, the university name where `task` sits, and the attendees where `tasktype` sits. The body then sends `universityName` to `tvTitle`, `task` to `tvUniversity` and `tasktype` to `tvAgenda`. So the screen is right, but only because the misnaming happens to line up with how callers use the method. One option is to leave the names and trust the comment, but that is exactly what makes the next edit risky. Another is to reorder the parameters to match a more natural layout, but that would silently break every positional call site, since every parameter is a String. Renaming in place avoids both problems. The parameters become `title`, `branchName`, `startDate`, `endDate`, `universityName`, `coordinator`, `attendees`, `comments` and `description`. Their positions and types don't change, so every existing call still passes the same values to the same views. I'm updating the three `setText` calls to use the new names and cutting the doc comment down to the part that is still true: the built dialog is stored in `alertDialog` so the close button can reach it, and each call replaces that reference.

Since this is only renaming, nothing else has to change to keep things compiling. Parameter names aren't part of a Java call signature, and the fields are private. Even so, I want to look at every caller of `counselorDetails` to confirm the values they pass line up with the new names: title first, university fifth, attendees seventh. If some caller doesn't match, the new names would be false in a new way. The call from the bind code is probably the main one, but I haven't checked for others yet. The comment that explains the two lists starting as the same object still holds and stays.

One thing I notice in the filter: its condition checks `getTitle()` on both sides of the `||`. That's a separate question about what the search should match. It would change behaviour, so I'm keeping it out of this rename and will raise it on its own.

Tests should confirm that nothing moved. In the dialog, the first argument should appear in the title view, the fifth in the university view and the seventh in the agenda view, and the description should still be rendered from HTML. An empty query should return the full source list, a query should still match titles without regard to case, and a null start date should still leave the day, month and time views blank.